The points screen in MineIntegralActivity still calls the old API methods for the points rule link, the points history list and the available-points balance. Those endpoints are being retired for the new wallet/points service that other screens are moving to as well. The points screen needs to load its rule page, history and balance from the new service, with no visible change for the user.

MineIntegralActivity makes three requests through apiManager. openIntegralRule calls getIntegralRuleUrl and opens the rule page only when the response holds a non-empty Info string. The history loader builds a params string with rows, type 2 and IntegralType, then calls getIntegralList. loadUsableIntegral calls getBalanceAndPoint. Other screens are being repointed the same way. PayForOrderActivity now uses getPaymentPwd, and the service-order fragments use getServiceOrders, cancelServiceOrder and deleteServiceOrder. So this screen should use getPointRuleUrl, getWalletLogList and getUserWallet. I am not adding a mapping layer that keeps the old names, because the rest of the codebase is switching call sites directly.

I keep everything else as it is: the params string, the loading-popup handling (none for the rule request) and the handleData bodies. That only holds if the new methods still return an Observable<String> with the same response shape. The parsing in handleData is the likely place to break. The new wallet response may nest the points value differently, and I still need to check that. A test should confirm three things. The rule page opens only with a non-empty Info. Paging and the IntegralType filter still return the right history rows. The available-points figure shown on screen matches what getUserWallet returns.